When the search categories screen's view model is rebuilt from a restored category list, it skips the network fetch but shows nothing. The list stays empty and the loading state is never settled. Restored categories should appear right away with a loaded state. Connectivity observation should stop when the view model is cleared, so it does not outlive the screen.

In init, categories.value is checked and fetchCategories() runs only if it is null or empty. When categories were restored, nothing fills the adapter and loadingState is never moved to DATA_LOADED. The user sees a blank list, or whatever the default loading UI is, even though the data is already there. For the restored branch I'll build CategoryItem entries from the saved list the same way the fetch path probably does. That means name, thumbnailUrl as imageUrl, key, categoryTapHandler as onClick, and a separator on every item except the last. Then I call adapter.setItems and set loadingState to DATA_LOADED. An alternative is to re-fetch on every construction, but that throws away the restored state and costs a network call.

In fetchCategories, the guard reads loadingState.value right before the state is set with postValue. A posted value isn't visible yet, so two quick calls can both pass the guard. Setting .value directly closes that gap, which probably assumes calls come from the main thread. I'll also override onCleared to call errorState?.stopObservingConnectivity(). Tests should check that a restored list fills the adapter with the right separators and DATA_LOADED without a fetch, and that back-to-back fetch calls launch only once.